In `onCreateViewHolder` of `BillingStatementRecycleViewAdapter`, the results of `LayoutInflater.inflate` are explicitly cast to `View`. The casts do nothing, since `inflate` already returns a `View`, and they trigger redundant-cast lint warnings. They should be removed to keep the adapter clean and the warnings quiet.

Right now `onCreateViewHolder` inflates two layouts, `list_collection_thread_new` into `v` and `list_billing` into `v2`. Each call is wrapped in a `(View)` cast. `LayoutInflater.inflate(int, ViewGroup, boolean)` is already declared to return `View`, so the cast has no effect at compile time or run time and only adds noise. The same parent context, parent and `false` attach flag are passed either way, and `v` still goes into the new `ViewHolder`, so behavior is unchanged.

The fix is just to drop the cast and assign straight to `View`. I am not touching the rest of the method, including the unused-looking `v2` or the `RecyclerView.ViewHolder` declared type. Those may be worth a separate look, but they are out of scope for a cast cleanup. No test needs to change. A compile plus an existing adapter test or a quick check of the list rendering is enough to confirm nothing moved.